The inherited field that holds the intent's "layout_name" extra is called `defaultMessage`, and the "layout_code" field is called `subtitle`. Neither name says what the value is. Activities use this value for the toolbar title and the analytics screen name, so readers misjudge it. The fields should be named for the values they carry.

In this activity, `defaultMessage` gets the "layout_name" extra in onCreate. That value sets the toolbar title after `setupToolbar`. It is set again as the title on the earlier path, where the progress bar is reset. In onResume it builds the "Menu - " analytics screen name when it is non-empty. The scanner and get-point activities also copy "layout_code" into `subtitle`. The field is probably declared in AbstractActivity, so its name misleads in every subclass.

I'll rename `defaultMessage` to `layoutName` and `subtitle` to `layoutCode` in the base class. Every reader then has to be updated too: WebsiteActivity, the scanners, Video01Activity, GetPoint01Activity and the MoreMenu activities, plus comments that name the old field. This is a pure rename, so the null and empty checks and the analytics strings stay as they are. A build that compiles, with the same toolbar title and screen name as before, is the check I need.